Several private helper methods across the app's screens have names that say nothing about what they do, and some are misleading. In this activity, the handler that asks the user to confirm logging out is named as if it placed a phone call, and the helper that opens the time-slot status sheet is called `coop`. The home screen, splash screen, registration screen and one fragment have the same problem. Anyone reading or maintaining these screens has to open each method to learn its purpose. The methods should carry names that describe their behaviour, and the behaviour itself must not change.

In this activity a click listener calls `dadianhua()`. That name reads as "make a phone call", but the method builds a 取消/确定 AlertView that asks 您是否确定退出登录 ?, so it is really a logout confirmation. Further down, a long switch on time-slot strings such as "12:00-13:00" and "9:00-10:00" sends every case to `coop(position, changdi, textView1)`. `coop` opens an ActionSheet titled 改变状态 with the options 整场, 散客, 线下预定 and 维护, which changes the slot's status. Neither name helps someone reading the switch or the listener.

I'm renaming `dadianhua` to `tuichudenglu` (log out) and `coop` to `xuanzhezhuangtai` (choose status). That keeps the pinyin convention the rest of the codebase already uses, so the new names sit naturally next to identifiers like `changdi` and `shijianduan`. I'm only renaming here. I'm leaving the redundant switch alone, even though it calls the same helper in every case, because collapsing it would mix a behavioural refactor into what should be a pure naming change.

Both methods are private, so every caller is in this file: the one listener for the logout method and the fourteen switch cases for the status helper. The parameter list and body stay the same. The same pattern appears elsewhere and gets matching names. `FragmentMenuMenu_1` has its own private `coop` with the same switch, which becomes `xuanzhezhuangtai`. `Activiay_Home` has a `dadianhua` that is also a logout prompt, which becomes `tuichudenglu`. In `Activiay_HuanYingJieMian`, `coos` reads the stored mobile and passwd and logs in automatically when the `boo` flag is set, so it becomes `zidongdenglu`. In `Activiay_ZhuCheJieMian`, `coo` posts mobile, code and passwd for registration, so it becomes `chuangjianyonghu`. Before I finish I still need to search for any reflection or XML `onClick` references to the old names, although these methods are probably only called directly.

The behaviour must stay identical, so the checks are simple. The logout button should still show the two-button alert, and only 确定 should log out. Tapping any of the listed time slots should still open the four-option status sheet in the same order, and each option should still map to the same status. The project should compile with no remaining references to `coop`, `coos` or `dadianhua`.